The free-copy text wrapper no longer builds against the text view it wraps. It calls methods that the inner view does not offer under those names: selection toggling, line spacing, the anonymous-style check, the pressed-link colours, and the hint/suffix/tip setters. The wrapper should forward each of these to what the inner view really provides, so the message detail text compiles and renders as before. That covers selection on long press, 4dp line spacing, themed pressed-link colours and the anonymous text colour. The hint/suffix/tip setters become public setters named setAudioName, setVideoTitle, setAudioUrl and setVideoUrl.

The wrapper builds its inner `textView` in its setup code. It installs itself as selection listener, sets the text size, and calls `getWrapMode(ViewUtils.dipToPx(4), 1)` for spacing. `setSelectable` passes straight through. `applyTheme` picks the text colour with `isAnonymousMode()` and sets `setLinkActiveColor` and `setLinkActiveBackground` on the inner view. `setHint`, `setSuffix` and `setTip` pass strings down. None of these names match the inner view's API. The problem is a naming gap between the wrapper and its inner view, and the same kind of renaming is under way in other classes that touch the skin and message managers.

I want each call to go to the member the inner view really has, and I want no adapter layer with the old names. Long-press enabling is what selection means here, so `setSelectable` calls `setLongPressEnabled`. The pressed-link colours become `setPressedTextColor` and `setPressedBgColor`, and the anonymous check becomes `isFocusedStyle`. For spacing, `getWrapMode` was odd: a getter used for its side effect, with a second argument of 1 whose meaning is unclear. I am giving `CellTextView` a plain `setLineSpacing(float)` that stores an int and calls `requestLayout()`, and the wrapper passes the 4dp value. The inner view is probably a `CellTextView` or a subclass of it, and I still need to confirm that the method is reachable from it. The cast truncates, but `dipToPx` already yields a pixel count, so nothing is lost in practice.

The hint, suffix and tip setters have no counterpart. What the inner view supports is a text and a URL for each of two icon slots. I expose them in domain terms: audio name and URL go to the first icon slot, and video title and URL go to the second. Any callers of `setHint`, `setSuffix` or `setTip` elsewhere will break and need a look, to move them to the new setters or drop them. The wrapper's own public `setLinkActiveBackground(int)` keeps its name, and I need to check that its body also uses a member that still exists.

A test should build the view and call `applyTheme`. It should check that the focused-style branch picks the anonymous colour and the other branch picks the normal colour. It should check that the pressed colours reach the inner view, that line spacing is 4dp in pixels and triggers a relayout, and that the audio and video setters land in the first and second icon slots respectively.